The course list request in LiveFragment3 builds its page parameter from a local variable called page_size, which actually holds the encrypted page number; the page size is the fixed limit of ten. An explanatory comment has to work around the misleading name. The variable should be renamed to say what it holds, with the request left unchanged.

Right now LiveFragment3 encrypts the current page with des and stores the result in page_size. It then appends that value to GetCourseListUrl as the page query parameter, next to limit, which is the encrypted "10". The name suggests a page size, so a two-line comment is needed to say it is really the page number. I'll rename it to pageStr. That fits the other encrypted locals here, which take the query key's name, and the suffix makes clear it is the encrypted string rather than the int page. I'll then drop the comment, since the new name says the same thing.

The variable is only used in the url concatenation, so that is the only reference to update. The request still sends the same t, limit, page and type values in the same order. Nearby classes are getting the same kind of clarifying renames, but none of them affect this file. No new test is needed, but a request-building check should confirm the page query parameter still carries the encrypted page number.